In the frame helper classes, the callable fields that run the X and Y range tests have opaque names such as `lambda$Fn167` and `lambda$Fn170`. The only link between such a field and the check it performs is a comment about selector numbers. Every call site in `Screen1` and every test has to use these names, which makes the hit-test code hard to read and easy to get wrong. I want these fields named after the checks they run, consistently in both frame classes and wherever they are used. I also want the range-check bodies tidied up, with no change in behaviour.

In `Screen1$frame2` there are `ModuleMethod` fields built with selectors 5 and 8. The comments say `apply0` routes these to `xInRange` and `yInRange`, yet the fields are named `lambda$Fn167` and `lambda$Fn170`. `Screen1$frame3` has the same arrangement with selectors 11 and 14 and the names `lambda$Fn176` and `lambda$Fn179`. `Screen1` builds a frame box, assigns `$X` and `$Y`, and passes these two fields to `runtime.processAndDelayed$V`. If the result is not `Boolean.FALSE`, it runs a `yailForEach`. The readability problem is simply that the field names say nothing about their purpose. Anyone reading the hit test must go back to the comment and the selector number to learn which axis each field checks.

My plan is to rename the fields to `xInRange` and `yInRange`, matching the methods their selectors run. Java keeps fields and methods in separate namespaces, so a field can share a name with a zero-argument method in the same class. At the call sites, `box.xInRange` without parentheses still refers to the `ModuleMethod` field, so the array passed to `processAndDelayed$V` keeps its meaning. I considered renaming the methods instead, or leaving the names alone and relying on the comments. Giving the field the same name as its method ties the two together most directly. The comments about selectors 5 and 8 can stay, because they still explain why the field runs that method.

The same rename has to happen in `Screen1$frame3`. Every `Screen1` call site that passes the old names, for both `frame2` and `frame3` boxes, has to change too. There are several of these, each paired with a different `yailForEach` selector. `FrameTest` calls `apply0` on the `frame3` fields directly, so it needs updating as well. Before finishing, I should search the project for any other reference to the old `lambda$Fn` names so nothing is left pointing at a field that no longer exists.

While I'm in `xGreater`, `xLess`, `yGreater` and `yLess`, I'll make two small cleanups. I'll drop the doubled parentheses around the `instanceof Package` test. I'll also return the result of the final `callYailPrimitive` directly, instead of assigning it back to `position` and then returning `position`. Neither cleanup changes what the methods do. The unbound-variable check still raises "Unbound Variable" through `signalRuntimeError` when `$X` or `$Y` is a `Package`. The global `Lit3` is still read once per property. The comparisons stay strict, `numGrt` for the greater tests and `numLss` for the less tests, so a position exactly on a bound still fails.

The edge cases that matter are the boundaries, and the rename must not disturb them. Because the comparisons are strict on both sides, a value equal to either limit must come back false. `processAndDelayed$V` presumably stops at the first false result, so the Y test should only be evaluated when the X test passes. That depends on runtime code I haven't checked, but the rename leaves the evaluation order unchanged either way.

In `FrameTest`, the existing `frame3` cases should keep passing under the new names. With `$Y` at 240, an `$X` of 128 gives false, 128.5 and 183.5 give true, and 184 gives false. With `$X` at 150, a `$Y` of 228 gives `Boolean.FALSE` and 283.9 gives `Boolean.TRUE`. These cases pin both edges of the X range and confirm that the field really runs the range check rather than just one side of it. A matching check against a `frame2` box, through its `xInRange` and `yInRange` fields, would be worth adding. It would show that selectors 5 and 8 still route correctly after the rename.